The date-format helper on CoroutineContextUtils goes by a name that reads like an action, not an accessor. It is being renamed to the getter form used elsewhere. The StatInfo insertion adapter's calls must follow, or the build breaks and stat rows with dates cannot be written.

The insertion adapter formats StatInfo.date with a DateFormat it gets from CoroutineContextUtils.safeDateFormat("yyyy-MM-dd", Locale.ENGLISH). It does this in two places. Each one binds the result to column 2, or binds null when the formatted string is null. The helper is renamed to getSafeDateFormat. StatInfoDao's read paths are being switched to the new name at the same time, so this file must switch too. If it doesn't, the reference no longer resolves. Keeping a forwarding alias under the old name would leave two names for one thing, so I am only changing the call sites.

Nothing else changes: the pattern, the English locale, the null handling and the binding index stay as they are. A test should pin that a date written through the adapter reads back through the DAO as the same yyyy-MM-dd day. It should also check that a null date still binds null. I should grep for any other remaining safeDateFormat callers.